In the download service, the free-storage check reads as if it counts megabytes, but the value is kilobytes, as its own log message "Available KB" says. That mismatch makes the "not enough space" comparison look wrong and is easy to "fix" into a real bug. The naming should match the unit, and the check should read plainly, with no change in behaviour.

In both the start callback and onProgress, the code builds a StatFs for external storage and multiplies getBlockSize by getAvailableBlocks, both cast to long. It divides by 1024 and stores the result in megAvailable, then logs it as "Available KB". So the variable holds kilobytes, not megabytes. The start callback cancels downloadTask and shows R.string.error_memory when (long) length exceeds megAvailable * 1024. That compares bytes to bytes, so the logic is right and only the name lies. A reader who trusts the name could add another factor of 1024, so I'm renaming the variable to kbAvailable in both places.

I'm also dropping the explicit (long) on length. Whether length is an int or already a long, comparing it to a long expression widens it anyway, so the result is the same. I'm not changing the divide-then-multiply rounding, which rounds free space down to a whole kilobyte. I'm also renaming it in the onProgress copy, which only logs. A test should pin that a download larger than the free bytes is cancelled with the memory warning, and one that fits proceeds.